When a host app has its own login and never goes through the T1 login screen, it still needs to open a module's list and create views with only the server URL and a token. That session currently has no coverage. The permission check also assumes a T1 login exists, so it can break when none does. A host-only session should list a module's rows, for example the 销售订单 order list, and still hand an offline-saved create form to the host. Host apps depend on this path, and it should be tested.

The host API test for offline create starts with `TestSupport.logInToIndex("zhangsan", "123456")`. So `T1LoginController.instance` is always set, and the test only covers a session that went through T1's own login. `PermissionChecker` reads `((LoginModel) T1LoginController.instance.model).orgIdentityGroup` with no null guard. For a host-only session that dereference probably throws inside the try, and the permission result is lost. The code already has a fallback: an empty `orgIdentityGroup` means "use the server's `currentDeptGroup`." A missing login controller maps naturally onto that, so I treat a null instance as an empty identity. I prefer that to making hosts build a fake login controller, or to requiring a T1 login first. The host never had one to give.

In the test, the session should look like a real host's. I start the activity as a host, call `T1API.Init` and then `T1API.InitNetwork(server.url(), ApiClient.token)`, so only the URL and token are supplied. I then null `T1LoginController.instance` explicitly, because state is kept for the whole process and another test may have left a controller behind. `PermissionChecker.cachedData` is also kept for the process. Its reset moves up to before the first view opens, so the list view's permission lookup does not use another user's cached data. I should check whether `cachedMark`, which is returned early, also needs resetting.

The test should confirm that `ShowListView("销售订单", "order")` reaches a `T1ListView` showing both SO001 and SO002. Then, in the same host-only session, it runs the existing offline flow: the create form for customer appears, the saved form reaches the observer, and the customer record count on the server stays as it was until the host saves it. Renaming the test and updating the class comment makes clear that this is the host-only path.